Model listing treats any directory whose name merely begins with the organization code (such as an "ACME2" folder for org "ACME") as part of that organization. It also fails outright when a directory cannot be listed. Both should be handled cleanly.

The containment check in GetModels takes the resolved target path, strips the base, normalises separators to '/', and then calls startsWith(encodedOrgCode). That is a plain string prefix test. A sibling directory whose name only starts with the same characters passes it. I want a match only when the relative path is exactly the org code, or continues past it with a '/'. Comparing whole path segments is the smallest fix that fits the string already built here. Using File or Path parent walking would also work but changes more. A test should pin down that "ORG", "ORG/x" pass and "ORG2", "ORGx/y" fail.

Separately, the directory walk calls dir.listFiles() and then reads contents.length. listFiles returns null when the path is not a directory or an I/O error occurs, so this throws. Guarding the loop condition on contents being non-null makes that case behave like an empty directory. A test should cover an unreadable or missing directory.